When someone comes back to the home screen after a while, the portfolio quotes can be stale, yet a quick switch away and back should not fire a new quote request each time. The wanted behaviour: on resume, quotes refresh silently only when about fifteen minutes have passed, the device is online and the market is probably open. Otherwise the cached quotes are used. A remote setting must be able to switch this off entirely. This behaviour needs a test so it does not regress.

The test base's `start` builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller in `started`, sets `shown`, settles, and hands back only the activity. A test therefore cannot pause and resume the activity, and that is the one lifecycle step this behaviour depends on. I'll add a `launch` that does the same setup but returns the `ActivityController`, and have `start` call `launch(...).get()`. Existing callers then stay on `start` and keep working as before.

In `PortfolioTest` the test launches `MainActivity` and records the current count of `/v7/finance/quote` requests. It then runs `pause().resume()` straight away and asserts the count has not moved, because the cache should answer. Next it advances the main looper by 16 minutes, safely past the fifteen-minute threshold rather than on it, and resumes again. Whether a request should follow depends on network and market hours, and the test should not depend on the wall clock. So the expected count is built from `Util.hasInternet()` and `Util.guessIsMarketOpen()`, the same guesses the app probably uses. I still need to check that those helpers read the same clock Robolectric advances. If they do not, the expectation could disagree with the app near the market's open or close.

The last step sets the remote config default for `silent_refresh_enabled` to false and advances another 16 minutes. A resume must then add no request beyond the earlier expected count. This relies on defaults not being overridden by a fetched value in tests, and that is probably true but worth confirming. The resume handling in `MainActivity` also needs a look, to make sure it actually reads that key and measures the fifteen-minute gap.